The limits screen's Content state holds its progress section as a raw usage value. The screen should instead receive progress data that is already shaped for display, using the shared remaining-limits progress content, so the UI stops deriving it and stays consistent with other screens.

Today ContentState4.Content carries currency, a progressContent typed as Usage, the LimitsLevelsContent, and the balanceBelowLimitThreshold and verificationAvailable flags. LimitsLevelsContent is already a presentation model, but the progress part is still a usage value. That means whatever renders it probably has to compute remaining amounts or progress fractions itself. I want progressContent typed as the shared RemainingLimitsProgressContent from the verification limits presentation package. That keeps the state holding ready-to-render models, as it already does for levels, and avoids building a second progress model just for this screen.

This is a breaking type change for everything that builds or reads Content. The mapper or view model that fills the state needs a look, since it probably has to map Usage into RemainingLimitsProgressContent, likely using the currency and Amount. The UI that reads progressContent also has to change. The Usage import may become unused. Tests should check that the state mapping gives the expected remaining progress content for typical usage, zero usage and a fully used limit.